The search, search-result, history, favorite and list-by-tag screens set up their vertical carousels and novel rows with setter names that no longer agree with each other. ListByTagController already passes children through models(...), while the other controllers still call setModels and resetPadding. The novel row's flags also have unclear names. All controllers should use one consistent, descriptive set of names, with no change to how the screens look or behave.

SearchController builds each VerticalCarouselModel with id, resetPadding() and setModels(...). When the list is empty it passes a single EmptyMessageBindingModel row so the carousel is never blank. Novel rows use the list_item_novel_author_icons layout with showAuthorIcons(true). Other controllers mix setModels with models, and the novel row flag is spelled bookmark in one place and isBookmark in another. I am settling the carousel on models(...) and zeroPaddingDp(), and the novel row on showKoushinLabel for the bookmark layout and hideBadge on the search row. A name that says "zero padding" states the result more clearly than "reset".

Any call site I miss stops compiling, so every controller has to move together, including the ones not listed here. hideBadge(true) replaces showAuthorIcons(true). I need to confirm that NovelItemModel really gives the author-icons layout the same look under the new flag. The empty-list branch, the ids, and the postLogTitlesClick launch stay as they are. A test should check that the carousel has no padding, that an empty result shows exactly one message row, and that tapping a novel still logs its index and titleId.